The health search fragment still relies on a fragment helper for fetching the host activity and on a separate input-method utility for showing the keyboard. Both are being phased out in favour of the platform's own activity accessor and the keyboard utility the fragment already uses for hiding. The search-field hint strings and the clear-history view id also now resolve from different resource holders. I want the fragment to keep its current behaviour with these updated dependencies: hints for food and sport searches, keyboard showing and hiding, the throttled clear-history action, and skipping presenter updates once the activity is gone or finishing.

Today the fragment calls getLifecycleActivity() everywhere it needs the host: building the Flexbox and linear layout managers for the history, hot and result lists, hiding the keyboard in the food and sport click handlers and in the touch listener, guarding the presenter callbacks showFoodList, showSearchResults and showGoods, opening goods redirect URLs, and routing onCancelClick through onBackPressed. Showing the keyboard, at the end of initialisation and after clearing the input, goes through InputMethodUtil.showKeyboard. Hiding goes through KeyboardUtil.hideKeyboard. So two different helpers handle one concern.

The need comes from work elsewhere in the project. The fragment helper and InputMethodUtil are being retired, and the fragment has to stop depending on them. getActivity() is the direct equivalent. It returns the attached activity or null, which is exactly what the existing guards expect. The checks "getActivity() == null || getActivity().isFinishing()" keep the same meaning: callbacks that arrive after detach or during finish are still dropped, and the hotTitle and historyTitle null checks still cover views that are not bound yet. Moving showKeyboard into KeyboardUtil puts both directions of keyboard handling in one place. I need to confirm that KeyboardUtil provides a showKeyboard that takes the EditText, or add one, and that it behaves like the old call, including any delay it uses so the view can take focus first.

I could wrap getActivity() in a local helper to keep call sites short, or cache the activity once. I'd rather not. A private wrapper would only recreate the helper being retired. Caching would hold a reference past detach and break the null and isFinishing guards, which must read the current state each time. Calling getActivity() inline at each site is plain and matches the rest of the codebase.

The resource changes need care. The search_food and search_sport hint strings are now read from com.fenvatia.scale.R instead of the health module's R, so I need to check that both strings exist there with the same text. Otherwise the food and sport hints either fail to resolve or change wording. The clear-history id passed to TouchAreaHelper.tryAcquireDefault now comes from a nested holder, R.HealthIdRes. Why the id sits under that name is unclear. What matters is that it resolves to the same value the layout assigns to iv_clear_history, so the throttle key stays stable. The recommend-goods background drawable still comes from the health module's R. I should check that this is still right and not a reference I missed.

Within this file, the unused InputMethodUtil import goes away. Other callers of getLifecycleActivity() and InputMethodUtil across the project probably need the same treatment before either can be deleted. The resource moves must be matched in the scale module's string resources and wherever the id holder is defined.

For tests, I'd pin down the following. The hint text depends on searchType and matches the food and sport strings. The keyboard is requested on the search input after setup and again after the clear-input action. showFoodList, showSearchResults and showGoods do nothing when the fragment is detached or the activity is finishing. Choosing a food or sport item still hides the keyboard and reaches the listener, with the search word attached as before. A second tap on clear history within the throttle window is still refused under the new id.